The activation-screen test presses its resend and next-to-login buttons by view ID. That can pass even when the label is wrong or the button is not one a user would recognise. The test should act as a user does and press each button by its visible label, like the other flow tests being moved the same way. That way it checks what users actually see.

Today the test opens ActivateCustomerAccountActivity from the intent the registration started with request code 20004. It calls performClick on R.id.resendLinkButton, polls up to 200 times with 50 ms sleeps until binding.stateMessage is visible, and checks that the last mail to neu@example.org differs from the first link. It then calls performClick on R.id.nextToLogin and asserts the screen finishes with RESULT_OK. Clicking by ID ties the test to the layout and says nothing about what the user reads.

Other tests in the suite now use a shared testsupport.UserSteps.tap(activity, stringRes) that finds a button by its label. I'll use it here with R.string.activate_customer_account_resend_action and R.string.activity_activate_customer_account_primary_button_label. The polling loop and the assertions stay as they are. One edge case needs a look: the label must be unique on the screen, or tap could press the wrong view. If the resend action is a clickable span rather than a Button, tap probably has to handle spans too. The test should still pin down that resending changes the mailed link and that the primary button finishes with RESULT_OK.